The splash screen's "request central links" step declares its view-model with a different class than the one the splash activity actually holds, since the two names come from different packages. The splash step and activity should agree on one dedicated view-model type so the build is consistent.

In `SplashActivityTask.run`, the kind 0 branch copies `activity.viewModel` into a local typed as `viewmodel.RepositoryViewModel`. `SplashActivity` declares that field as `sync.RepositoryViewModel`, so the local and the field name different classes, and the assignment probably does not type-check. The step then takes `viewModel.repository` and sends a `DeviceRequest` built from the device's ANDROID_ID. The home collection screen also uses `sync.RepositoryViewModel`, and it is moving to its own view-model class, so splash needs its own type too.

I could cast, or switch the import to `sync.RepositoryViewModel`, but that keeps splash tied to a class the home screen is leaving. Instead I'll type the local with the same splash-specific `app.sync` view model that the activity's field and its `ViewModelProvider` lookup will use. That type must still expose a `repository` of type `AppRepository`. I need to check that. A test should confirm that kind 0 still issues the ANDROID_ID request through that repository.